In the used-car screens, list item view types are bare integers like 1, 2, 3, 6 and 7. These numbers are set in one place and compared in another. It is easy to mix them up across adapters, and nothing says what each number means. The view types should have readable, shared names, so the list code says which row it builds or matches.

In the shop detail activity, the title row that goes in front of the content list gets `viewType = 3`. The adapter then checks `viewType == 3` in `createViewHolder` to pick `UsedCarShopDetailTitleViewHolder`, and `layoutType == 3` in `getContentLayoutId` to pick `used_car_shop_title_item`. Any other value falls through to the vehicle holder and layout. The three places have to agree on the same literal. `UsedCarHomeContentData` is also used by the home activity, which uses 0, 1 and 2 for its own rows, so a stray number would be easy to miss. I want one named value on `UsedCarHomeContentData` that all three spots refer to.

I keep the data class as the owner of the names, next to the field. A local constant in the activity would not help the other screens. The same pattern goes into the home, image, reference and mode-detail screens, each using its own data class.

The value itself should stay 3. That keeps it distinct from the home types. It also means the fall-through to the vehicle layout behaves exactly as before. I should check that the new name's value matches every literal it replaces. A test should confirm the title row still gets the title holder and layout, and vehicle rows still get the vehicle ones.